In the solver's main window, Solve > Pause stays checked after the toolbar button resumes a run, so clicking it again does not pause. While paused, Stop is greyed out in the menu. Both pause controls should follow the run state, and Stop should work while paused.

Right now setUIState in RUN enables the pause controls but clears only toggleButtonPause. menuItemPause keeps whatever check it had, and the doc comment even says so. If I pause from the menu and resume from the toolbar, the menu item is still checked. Its next click then toggles it off, which probably asks for resume instead of pause, so the run keeps going. The fix is to clear menuItemPause in RUN too, so that either control pauses next. In PAUSE, menuItemStop is disabled even though stopping a paused solver is what the teardown code relies on. Enabling it there matches RUN.

I'll update the method comment so it describes the new behaviour. In the tests, I want to drive the actual Solve menu's Pause item: menu pause, toolbar resume, menu pause again, expecting PAUSE with no further changes. I also want a stop issued straight from RUN, expecting STOP and no changes afterwards. States not covered by the switch still leave controls untouched.